The battle screen still builds its start-of-battle summary from an actor type the rest of the battle code is moving away from. It should use the same actor type as the other battle actors, and the opening prompt should keep showing the battle's own text without breaking actor lookups.

Right now, on a fresh start when `session.progress.chapter.pending` is empty, `BattleGui` builds a `Summary` from the battle's stage, title, difficulty, portrait, portrait frame and rewards. It stores that in `pendingSummary` and queues `getDescription()` into `promptText` via `showPromptPanel`. Other battle code is switching to `BuildingNode`. `ScriptedEffect` now matches actors with an `instanceof BuildingNode` check and compares `cacheKey` instead of `owner`. `SceneFactory2` constructs `BuildingNode`s too. If this file keeps producing a `Summary`, it stops being found by that lookup and drifts away from everything else.

I'll change the field type and the constructor call, keeping the same arguments. The prompt text will come from `getTitle()`. I still need to check that `getTitle()` gives the text players saw before, which is probably the `b.title` passed in. The reboot guard and the empty-pending guard stay as they are. A test should check three things. A fresh start with nothing pending queues exactly one prompt with that text. A reboot queues none. The `ScriptedEffect` target lookup still finds the stored actor.